The Azure device-auth service interface describes its long parameters incorrectly. The value passed to pollForConsentAndToken is a workflow id, not a timeout, and the value passed to refreshAccessTokenIfAboutToExpire is a look-ahead window, not the current time. The class note also says the implementation keeps the device code, when it lives on the workflow. Names and docs should say what callers actually pass, so nobody passes the wrong value.

Today the interface names the poll argument timeoutMillis and says it waits up to that long. The class comment says the implementation itself must keep the device code from obtainNewDeviceCode. The refresh method names its second argument nowMillis, as if expiry were measured against a timestamp. My reading is that polling looks up the workflow by id and uses the device code stored on it. The refresh long is probably how far ahead of expiry to refresh. Both are primitive longs, so a wrong reading still compiles, and only the names and docs guide callers. I am fixing the names and javadoc, including the class comment, rather than changing poll to take an AzureMigrationWorkflow. A plain long id matches neighbouring interfaces such as getWorkflowVcenter(long workflowId) and mergeAmpVmsIntoEndpointServers(long workflowId), and it leaves every caller's signature untouched.

Parameter names don't affect the Java signature, so nothing breaks at compile time. Still, I need to check that implementations use matching names. I also need to check each call site: any caller that passes a timeout or the current time instead of an id or window is a real bug. A test should confirm that polling with a workflow id uses the device code saved on that workflow. It should also check that refresh acts only when expiry falls inside millisAheadOfTime.